The injection providers in perf.inject, ConfigResolverFactory among them, depend on an in-house provider interface and null-check helper rather than the standard Dagger ones. ConfigResolverFactory also returns a type with the unclear name a_2 instead of the config resolver type. They should plug into Dagger's standard factory contract and expose the real resolver type, without changing the null check or its message.

Right now ConfigResolverFactory implements InstanceProvider. Its get() forwards to the static provideConfigResolver, which runs PerfDependencies.getConfigResolver() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both entry points share that one path, so a null from the module is never handed to callers. The trouble is the contract and the type. The class speaks the in-house InstanceProvider and ProvisionChecks rather than dagger.internal.Factory and Preconditions, and it returns a_2, which says nothing to a reader. The sibling factories (ExecutorFactory, ClockFactory, SessionManagerFactory, RemoteConfigManagerFactory and the two provider factories) have the same problem, so I'm moving them all to Dagger together. Converting only some would leave the graph on two contracts. A thin adapter would keep the extra layer alive, and there's no reason to do that.

The structure stays as it is. get() still delegates to the static method, and the message text is unchanged. Only the interface, the checker, and the return type, now ConfigResolver, change. Preconditions.checkNotNull probably throws the same way ProvisionChecks did, but I should confirm that. I also need to check that PerfDependencies.getConfigResolver() actually returns ConfigResolver, and look at any callers still typed against a_2 or InstanceProvider.

A test should pin down three things: get() and provideConfigResolver return the instance the module holds, a null from the module fails with that exact message, and the factory can be used wherever a Dagger Factory is expected.